In the user-node distribution chart window, a failed save quits the whole application. This happens for both the figure and the table, for example when the chosen folder does not exist. The same window also leaves the chart out of date after you clear its columns or remove one. A save error should be reported to the user, and the window and program should stay open. The chart should always match the table after columns are removed. The sibling GO-node chart window needs the same behaviour.

Right now both save handlers in UserDistChartWindow catch IOException, print it to stderr and call System.exit(1). A bad path in the file chooser therefore kills the whole program, and any unsaved work in the host frame goes with it. The table export also creates its FileWriter in a plain try block and only calls close at the end of the success path. If a write fails partway, the writer stays open. The two column-removal actions change the table model (tm.setColumnCount(1), or removeColumnAndData) and refresh the table, but they never rebuild the chart, so the plot still shows the old columns.

My fix is to replace the exit with a JOptionPane error dialog owned by thisFrame, using the exception message. I keep the stderr line. I'm using a modal dialog because a status-bar message would be easy to miss, and I don't want to rethrow out of a Swing listener. The export moves to try-with-resources, so the writer closes on every path. After each column removal I call changeChart(), so the chart follows the table. GoDistChartWindow gets the same treatment.

The tests should cover a save to a folder that does not exist, for both the table and the figure. They should check that an error dialog appears and can be closed, and that the window is still there afterwards. The launchers can be triggered with no selection, and then getSelectionPaths returns null. They need a null guard, probably in both plugins. A test should open the popup with nothing selected and check that the table still holds only the count row.